When FCM hands the app a new token, only TNG's "token" preference keeps a lasting copy. The mobilePORT side keeps its push token in its own app preferences, which stay stale. That side then registers an outdated or missing token and misses pushes. Both copies should be updated.

Today FcmListenerService takes the refreshed token as mToken. It writes it into a SharedPreferences under "token" and sends a local "fcm_token_action" broadcast. The broadcast only reaches receivers registered in this process at that moment, so a mobilePORT screen that isn't alive never hears about the new token. HPHAppPreferencies keeps its own push-token key, and nothing updates that key from here. Rather than have mobilePORT read TNG's "token" key, I write the same token through HPHAppPreferencies.setAppGCMPushToke (the method name is odd, but it's the existing setter) right after the "token" write. Each side keeps reading the key it already uses, and the broadcast stays as it is.

I also update the comment, which says the "token" preference is the persistent copy, so it names both copies. A test should deliver a new token to the service and check that both the "token" preference and HPHAppPreferencies hold it, with no screen alive to receive the broadcast.